In the subscribe channel news list, an item whose view type is -1, or any type the adapter has no case for, gets no view holder at all. The list can then fail on such items. Those items should show as plain text news cards.

Today onCreateViewHolder in SubscribeChannelNewsListAdapter switches on viewType. For -1 it only logs. The default branch does nothing. In both cases holder stays null and is returned. RecyclerView does not accept a null holder, so an unexpected newstype from the server can probably break the whole list, not just skip the one item. The comment even says every code getItemViewType returns needs a case, and that promise is fragile.

The fix is to give -1 and default the normal character layout, layout_item_news_normal, inflated with (parent, false), and build a CharacterNewsViewHolder with dbFunction, the same as the regular text case. I'd rather have a sane fallback than chase each new type. The sibling search adapters and NewsImageSubscribeDetailAdapter get a CharacterNewsViewHolder default too, the latter with layout_item_news_normal_black, so I'll update the comment to match. onBindViewHolder still needs a look so that a CharacterNewsViewHolder bound to an unlisted type does not cast wrongly. A test should create a holder for -1 and for an unknown code and assert that it is non-null and a CharacterNewsViewHolder.